Several adapter constructors have parameters with suffixed names like wallpaperResult2 and context2, and the pager adapter passes a bare 1 as its behavior argument. This makes the code harder to read and maintain. Parameters should carry plain names and the behavior should be stated by name, with behavior left unchanged.

The AdapterPagerWallpaper constructor takes wallpaperResult2 and assigns it to the wallpaperResult field. It calls super(fm, 1), so a reader has to know what 1 means to the FragmentPagerAdapter. That value matches FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I plan to pass the named constant. Only the current page will be resumed, as now. I rename the parameter to wallpaperResult. Because the parameter then shadows the field, the assignment must keep the this. qualifier.

The same cleanup is due in SubCatAdapter, AdapterWallpaper and CategoryAdapter. Their suffixed parameters get plain names there too, and the onClick parameters in OnSelectImage become name and pos. This is a rename only, and call sites that pass arguments by position stay valid. A test should check that the pager still builds fragments per position and that the fields hold the objects passed in.